The Android launcher activity is full of bare magic numbers and hard-coded strings for platform values. The system UI visibility flags are raw integers, the API level checks compare against plain numbers, the share intents spell out action and extra keys as literal strings, the grant flag is the number 1, and the toast duration is also a bare 1. Nobody reading the code can tell what these mean without looking them up. I want them expressed through the platform's own named values so the code reads clearly, with no change in behaviour.

Today hideSystemUi starts with flags set to 2. On SDK 16 and above it replaces that with 1798, and on 19 and above it ORs in 4096 before passing the result to setSystemUiVisibility. shareScore and shareGame each build an Intent using the action string "android.intent.action.SEND", the extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and addFlags(1). The toast runnable calls Toast.makeText with a duration of 1. All of it works, but the meaning is hidden. You have to know that 2 is hide-navigation, that 4096 is immersive sticky, and that 1 is both the read-URI grant and the long toast duration.

The fix is to use the framework constants that these literals stand for. The numbers and strings are the constants' real values, so the compiled behaviour stays the same.

The one place that needs care is 1798. It has to break down into exactly the right flags. 1798 is 1024 + 512 + 256 + 4 + 2, which is LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll write it as the OR of those five. The base value 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The thresholds 16 and 19 map to VERSION_CODES.JELLY_BEAN and KITKAT. The comparisons stay as >= so the boundaries don't move.

In the share methods, the strings become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The toast's 1 becomes Toast.LENGTH_LONG, whose value is 1, so the toast still shows for the long duration.

Some of these constants only exist from a later API level. Because constants are inlined at compile time, referencing them is fine on older devices, and the runtime SDK checks still guard the calls. The only requirement is that the project's compile SDK defines KITKAT and IMMERSIVE_STICKY. It almost certainly does, but that needs a look. Lint may also warn about newer-API constants, so the build should be checked.

I'll leave the Russian share text, the image URI and the MIME type alone. Those are content, not magic values. The two share methods still duplicate each other. Merging them is tempting, but it falls outside this cleanup, so I'm leaving them as they are.

For verification, a unit test or a quick check should confirm that the combined JELLY_BEAN flag expression equals 1798 and that it equals 5894 once IMMERSIVE_STICKY is added. That proves the flags sent to setSystemUiVisibility haven't changed. A Robolectric-style test on the share intents could also check the action, the extras, the type and the grant flag.